On devices below API 21, if the user picks a blink speed before turning the light on for the first time, the flash does not start blinking when the light is then switched on. It should blink at the chosen speed, as it does on newer devices.

FlashState keeps a process-wide supportCam flag that starts as false. It probably only becomes true once FlashManager2 looks for a camera flash. On the legacy android.hardware.Camera path that lookup probably never runs, or runs too late. So when a speed is chosen first, the blink logic most likely reads supportCam as false and never starts a blink loop, even though a back camera exists. I could make the legacy FlashManager set the flag too. But it is simpler and more robust to treat "not yet checked" as "supported" by defaulting the flag to true. FlashManager2 can still set it to false when it finds no flash. I will update the class comment to say so. How the legacy path behaves on a device without a flash still needs a look.

The Host test rule resets FlashState's statics between tests. Its reset of supportCam must change to true so each test starts in the same state as a fresh process. Otherwise the tests would keep hiding or faking the bug. A new test should set up a legacy device with one back camera, call changeLightSpeed(3) and wait until _speed is 3. It should then call switchLightMain and wait until FlashState.getInBlink() is true. To share the device setup with the existing legacy torch test, I will pull it out into a helper.